The sensor steering tests each repeat the same setup: sign in, choose the sensors entry in the menu, click a sensor's row and take the activity that opens. The copies have already drifted apart. The rename test clicks "Fenêtre chambre" without first waiting for the sensors list to show that label, so it can race the list loading and fail intermittently. I want every test in this class to open its sensor the same way, always waiting for the list. That keeps them reliable and makes further sensor tests cheap to write.

Right now three tests open a sensor by copying the same steps. They call signIn(), then MainActivityTest.chooseInMenu(main, 1), then findRow(main, label).performClick(), and cast startNext(main) to SensorSteeringActivity. The first two tests call waitFor("the sensors list", ...) on describe(main) containing the label before they look for the row. renamingASensorReachesTheCloud skips that wait. If the list has not loaded yet, findRow has nothing to find, so that test depends on timing. The real problem is the duplication, and the missing wait is one symptom of it.

I'll pull those steps into a private static helper in the test class. It takes the row label and returns the opened SensorSteeringActivity, and it always waits for the label before clicking. Each test then starts with one call and continues with its own checks. I thought about a @Before method, but the tests open different sensors ("Fenêtre chambre" and "Température séjour"), so a method that takes the label fits better. I'm keeping the helper in this class rather than in CloudScreenTestBase. The menu index 1 for sensors is specific to this screen, so the helper belongs next to the tests that use it. The wait message stays "the sensors list", so a failure still reads the same as it does today.

What the tests check after opening a sensor stays as it is: the history list becoming visible with items, the chart, and the rename dialog reaching the cloud. The only change in behaviour is that the rename test now waits for its row before clicking. Other test classes probably repeat the same open-sensor steps, and they may need a look later.